The alert dialog helpers now take `cancelListener` instead of `negativeListener` for the cancel-button callback, and `MealView` has moved out of `MealPresenter` into its own `view` package. The blood-glucose result screen still uses the old parameter name and the old nested import, so it no longer compiles. It needs updating to the current dialog and meal-view API so the screen builds again and its dialogs keep behaving as before.

`BgResultActivity` implements `MealView` and opens several alert dialogs through `showAlertDialog`: a plain informational one, the cannot-remove and cannot-edit dialogs (both of which `finish()` on OK), and a delete confirmation that calls `viewModel.delete(bgEventId)`. Every call still passes the named argument `negativeListener`, but the `FragmentActivity` and `Fragment` extensions now name that parameter `cancelListener`. Named-argument calls to the old name fail to compile. Likewise, the import of `MealView` as a nested type of `MealPresenter` has to point at `core.ui.picker.view.MealView`. The `MealPresenter` import itself probably still resolves and stays as is.

The fix is a straight rename at each call site; I keep the `null` and no-op values exactly as they are. Behaviour doesn't change, because the extension still assigns `cancelListener` to the fragment's `negativeListener`, so the delete confirmation's cancel button still does nothing. I could switch to positional arguments to avoid the name, but named arguments make intent clearer here. Other callers of `showAlertDialog`, and implementers of `MealView`, probably need the same update and should be searched for. A test only needs to confirm the activity compiles and that cancelling the delete dialog does not delete.